After packs are moved from the device's local sollevik/hpk folder to the USB drive, the cleanup wipes the entire local folder, including subfolders and any other files that were never copied. Only the .obb pack files that were actually copied to the USB drive should be removed locally. Everything else should stay, so no user data is lost when switching the storage path.

Today deleteF does a full recursive delete. A file is deleted directly. For a directory it walks every child and calls deleteF on it, so subdirectories and non-pack files under the local hpk folder go too. The success callback calls it on Environment.getExternalStorageDirectory() + "/sollevik/hpk" after copyFolder returns true. So anything the user or app kept there disappears, even though, as the new comment says, copyFolder only copies .obb files. That mismatch is the problem: the delete is wider than the copy. The comments in doInBackground and callback also say the local folder is deleted, which should become "the copied packs".

I could add a separate filter pass in the callback, but narrowing deleteF is simpler. In the directory branch, I'll only recurse into children that are regular files whose name ends with ".obb". That drops subfolders entirely, so nested .obb files stay put too. That matches copyFolder only if it doesn't recurse, which I still need to confirm. The top-level directory itself should not be removed afterwards. I need to check whether the code after the loop deletes the folder, since it would fail or be wrong now that the folder isn't empty. The match is case-sensitive, so ".OBB" stays; worth checking against what copyFolder matches. A test should seed the hpk folder with an .obb file, a non-obb file and a subfolder holding an .obb file, then check that only the top-level .obb file is gone.